Page rotation is lost when JDF tickets are converted to XPIF. Whatever angle is requested (90/-270, 180/-180 or 270/-90), the output always says rotate-0, so pages print unrotated. Each angle should map to its matching rotation keyword. Separately, an empty imposition template value should be ignored, the same as a missing one.

In the page-rotation mapping, each angle branch tests the right pair of equivalent values, 90/-270, 180/-180 and 270/-90. But every branch then calls jt.SetPageRotation with the keyword "rotate-0". This looks like a copy-paste slip from the first branch, so any rotation collapses to none. The fix is to emit "rotate-90", "rotate-180" and "rotate-270" in the matching branches. The final else, which passes an unknown value through as an XPIFName, stays as it is.

In MapImpositionTemplate, the guard only checks for null. An empty string would fall through to the "None" comparison and the checks after it. I'll use valueExists(value), which is probably the helper the other mappers use for null-or-empty input, so empty values return early in the same way. I should confirm what valueExists treats as missing.

Tests should feed each angle, including the negative ones, and assert the exact keyword. They should also check that an unknown angle still produces a name, and that an empty imposition template produces no attribute.